The multi-key comparator used to order HUD scan results still refers to an older candidate shape: an entry type with an "overlay" field, regions with "bounds", and specific delegate comparator classes. The scan pipeline now produces HudCandidate values that carry the matched history record and a region with a scaled rectangle. The comparator therefore no longer lines up with what it sorts. It fails to build, or fails its casts when sorting. It should order HUD candidates and region items exactly as it does today, with the same tie-break directions, against the current types.

Each case in MultiComparator runs a delegate comparator first and breaks ties on a field of the element. Kinds 2 through 5 treat elements as RegionEntry. Kind 2 breaks ties on region width with right passed first, and kind 5 on width with left first. Kind 3 separates entries that have an overlay (1) from those without (0). Kind 4 puts GRID2X regions (0) against every other kind (1). Kind 6 breaks ties on HudRegionItem height, reversed. Kinds 2, 6, 9, 13–15, 17 and the default cast the delegate to BaseComparator, and kinds 3 and 8 cast it to PrimaryComparator.

The cause is that the pipeline's data model moved on. HudScanPipeline now builds HudCandidate(input, filled, norm, match), where the last argument is the first history entry whose player matches the name exactly. The region item's rectangle is probably exposed as scaledRect, not bounds. Anything sorted through kinds 2–5 is now a HudCandidate, and a cast to RegionEntry cannot succeed. The "has overlay" test in kind 3 really asks whether a history match was found, so it should read the candidate's match field. Widths and heights should come from region.scaledRect and HudRegionItem.scaledRect.

For the delegates, I could swap in whichever concrete class each call site passes now. For kinds 3 and 8 the primary rank comparator has a specific type, CandidateRank, so that cast stays concrete. For the other cases, the delegate is only ever used through compare. Casting to the plain Comparator interface works with any comparator the callers hand in, and keeps the case from breaking again if the delegate class changes. Kinds 4 and 5 keep casting to MultiComparator, because they chain onto another instance of this class, and that does not change.

The ordering must not shift. Kind 2 still passes right before left, so wider regions sort first on ties. Kind 5 still passes left first. Kind 6 still reverses heights. The kind 3 mapping stays as it is: a null match gives 0 and a non-null match gives 1, so candidates with no history match still sort ahead of matched ones when the delegate ties. In kind 4, GRID2X still maps to 0. The default branch stays identical to kind 17, so any out-of-range kind orders by area like 17. The cases on NamedBounds sequences, PokerPlayer ids, PlayerIdentity createdAt and ConfirmedNickname sortKey only get the looser delegate cast, and the case on names gets the CandidateRank cast. Their field access stays the same.

Outside this file, every place that builds a MultiComparator with kinds 2–6 still needs a look, to confirm it passes HudCandidate or HudRegionItem lists. I also need to confirm that HudCandidate really exposes region and match under those names. The related moves to the standard library helpers (Pair, ArraysKt, StringsKt) and to PlanViewModel elsewhere are separate alignments. They don't touch this class.

A test should sort a small list of HudCandidate values with a delegate that always returns 0. For kind 2, the wider scaledRect should come first. For kind 5, the narrower one should come first. For kind 3, the unmatched candidate should come before the matched one. For kind 4, GRID2X should come before other kinds. For kind 6, a list of HudRegionItem values should sort taller first. A further case should show that a non-zero delegate result wins over every tie-break, and that a kind of 18 or -1 orders the same as 17.